The team test suite covers creating and dissolving a team, but nothing checks how a captain manages the roster. A captain can open the member list, tap a member to make them vice‑captain or kick them out, and then search for another user by name and invite them. None of that is guarded today, so a broken role update, a removal that leaves the member in place, or an invite that records the wrong inviter could ship unnoticed. We want an end‑to‑end test of that captain flow against the fake backend, so regressions in team administration get caught.

The existing tests in TeamTest drive the app through AppDriver against an in‑memory backend. They confirm that a team can be dissolved through the dialog, with the team gone from the store afterwards. Member management goes through MoreMemberActivity, which is opened with a team_id and a teamAdminType, and AddMemberActivity, which searches users and sends invites. Neither screen is exercised. Those screens only behave correctly if the teamMembers rows hold the right teamAdmin values, so the test has to seed them directly.

My plan is to sign in three users, then add a team whose adminUserId is the captain. I also add membership rows: the captain with teamAdmin 2 and a mate with teamAdmin 0, both with userPassTime and adminPassTime set so they count as accepted members. A small helper builds those rows, and the mate's row is kept so its teamAdmin can be checked later. As the captain, I launch the member list with teamAdminType 2, tap the mate's row and choose "设为副队长". The mate's teamAdmin should then be 1. I tap the row again and choose "踢出战队", confirm with "确定", and then no teamMembers row should remain for that user id.

Rows in a RecyclerView appear asynchronously, and EventUi.find returns the inner text view. I therefore need a helper that waits until the name shows up and then walks up the parents to the list's direct child. That gives a view that is clickable, and whose row‑local ids such as attent_btn can be found from it. The same helper serves the search results in AddMemberActivity.

For the invite, I type the third user's name into search_edit_text and press search_btn. Then I tap the row's attent_btn and let things settle. The new teamMembers row for that user should record the captain as inviterId. It should also have no userPassTime, because the invitee has not accepted yet. That pins down the pending‑invite state rather than an instant join.

This probably needs EditText and MoreMemberActivity/AddMemberActivity imports in the test class. It may also need backend handlers for the set‑admin, kick and invite endpoints if they are missing; that still needs a look.